Shift-clicking an item out of the hotbar while one of these machine screens is open (gravity controller, crafting configurator, property corrector) does not respect the tab the player is looking at. With the Modules tab open, a module should go into a module slot, and with the Main tab open, the quantum marker should go into the marker slot. Today the server's menu does not follow tab presses made on the screen, so quick-move lands items in the wrong place. It should follow the tab shown, consistently across all three machines.

The screens have tabs such as "Main" and "Modules", but pressing one probably only changes what the client draws. The server-side menu, which handles ClickType.QUICK_MOVE through m_150399_, has no idea which tab is showing. So shift-click routing depends on server state that never changes when the player switches tabs, and a module or marker can end up in a slot the player is not looking at. The fix is to send the tab press from the screen to the server's menu and have quick-move choose its target slots from the tab the menu now records. This is better than letting quick-move guess from the item type alone, because the player's view should decide where things go.

Because quick-move now depends on the tab, other tests that put items in while sitting on the wrong tab will break. The wormhole test in ModulesTest has to press "Main" before placing the marker and press "Modules" again before "Set Point". Other callers that rely on the old routing probably need the same check.

The new test opens each of the three machines through the existing open helper. It puts items in the first slot of the player's inventory, which on the menu is the first of the last nine slots, the hotbar. It presses "Modules" and shift-clicks a holo projector module, then presses "Main" and shift-clicks a quantum marker. It then asserts through reflection that hasModule reports the module and that getMarkerStack holds the marker. Reflection lets one helper cover three block entity classes whose common type, BlockEntity, declares neither method.